The equals methods in the model classes, MultiStepProgress among them, compare fields through an unclearly named helper, `tk.p_2.c`. A reader cannot tell what that comparison does. They should use a recognizable, standard null-safe equality check so the intent is obvious and the code is maintainable.

MultiStepProgress.equals returns true when the two references are the same object and false when the other object is not a MultiStepProgress. It then compares `title` and `actionButton` through `p_2.c` from the `tk` package. That name says nothing about what it does. From how it is called, it is probably a null-safe equality check, but I still need to look at it before I swap it out. Kotlin's `Intrinsics.areEqual` is the well-known form of that check: two nulls are equal, and otherwise it delegates to `equals`. Using it keeps the behavior and makes the intent readable.

The same helper appears in the sibling models: CardEntity, RedemptionResponse, ActionButton, RedemptionError, ConfirmInformation and ExperienceCard. Each needs its import and its calls switched the same way. Otherwise `tk.p_2` stays on as a dependency, and it may be unnecessary afterwards, though I need to check that. A test should pin down equals across null and non-null `title` and `actionButton` combinations, including both fields null.